The Javadoc on the two result methods of OrderActivityCallback begins with a "P06:" prefix. Nobody reading the code knows what that tag means, and it adds noise. The comments should open directly with what each method answers, with no change in behaviour.

OrderActivityCallback has two small entry points, onChannelSelected and onMessageSelected. Each one forwards its argument to invoke. Their doc comments say which sheet answers through them: the delivery pay sheet for case 9, and the label message sheet for case 4. Both comments also start with "P06:". That prefix is unclear. It doesn't explain anything about the method, and a reader may think it points to something they need to look up.

I'll only strip the prefix and capitalise the start of each sentence. The rest of the wording stays, because the sheet names and case numbers are the useful part. The method bodies stay as they are, so no test is needed. Other comments in the project probably carry the same kind of tag, and I'll look for those and clean them up the same way.